The options screen code, meaning the activity that builds the settings list and the click listeners and update-check helpers around it, uses one-letter or cryptic names such as a, o, p and opal for the activity, adapter, listener and preference objects. That makes the code hard to read and review. Every such variable and parameter should get a descriptive name that says what it holds. Behaviour must not change at all: same rows in the same order, same click actions, same URLs and dialogs.

In OptionListActivity, the static helpers getLoadingDialog and initOptions take the activity as a parameter named a. initOptions then writes a over and over while it builds the OptionItem rows. There is the local-settings row with type 2, a row with type 1 only when useAltIcons is false, and then check update 3, about 4, feedback 5, website 7 and logout 6. It ends by setting an OptionListAdapter on listView. With a on every line, it is hard to see at a glance that the same object is the context, the string source and the adapter owner.

I'm renaming the parameter to activity in both methods. A real rename is better than adding comments, and better than turning these into instance methods, because callers probably use the static signatures and I want nothing outside these names to move. Java parameter names do not affect callers, so the rename is local. The row order, the type codes and the useAltIcons condition stay exactly as they are.

For consistency I'm doing the same in the neighbouring classes. The constructor arguments o become adapter and listener in OpenSettingsClickListener and UpdateCheckTask. The locals a and opal become activity in OpenPageClickListener, UpdateAvailableRunnable and UpdateCheckTask, and p becomes preference in LocalSettingsActivity. One thing needs care: in the constructors the parameter now shadows the field, so the assignment must keep this.adapter and this.listener on the left. A test only needs to confirm that the options list still shows the same rows in the same order, with and without useAltIcons, and that each row's click behaves as before.